The sale-per-PC ranking screen stops its pull-to-refresh and load-more indicators through unclear one-letter calls (`l()`, `j()`) on the refresh layout. It should use the layout's readable API and the shared error-display path used by the other list screens. That way the spinners reliably end and failures show a message.

In `getSalePerPcRankData`, the success branch calls `smartCustomRefresh.l()` and `j()`. It is unclear what these do, though by position they probably end the refresh and load-more. The error branch calls `l()`, then chains `showThrowable(mContext, it)` off `smartCustomRefresh.finishRefresh()`. That chain depends on `finishRefresh()` returning something that offers `showThrowable`, which probably no longer holds against the layout's proper API. Several sibling list activities share this same pattern, so I am fixing them together.

I am replacing `l()` and `j()` with `finishRefresh()` and `finishLoadMore()`. In the error branch I am routing through a `finishRefresh(layout)` helper that returns the object carrying `showThrowable`. That keeps error display uniform across screens, so each activity does not resolve it separately. I still need to check whether that helper also ends load-more on failure. A test should pin that both indicators stop on success, and that a failure both stops the refresh and shows the throwable.